The deprecated shipment request position screen has fallen behind the code around it. It no longer builds against the current screen state, dialog and use-case APIs, and its helper classes for saving, updating and loading item info don't build either. Deleting a position only navigates back, so the calling screen never learns what changed. Some failures appear as a dialog even though a snackbar with retry is configured. I want the screen to build again, report deletions and saves back as a screen result, and handle errors one consistent way, so the flow can be covered by a Robolectric test.

Today DefaultShipmentRequestPositionComponent does all its work inline. update and save run inside launchWithErrorRoot and call the use cases' execute, which returns a Result. Success routes Update or Create, and failure calls showErrorMessage. deletePosition works the same way under launchWithErrorLoading, except success only routes Back. getExtendedInfo fetches the item, overwrites shipmentRequestId, builds originalPosition with the necessity and veterinary risk from screenData, and pushes a copy into state. The code no longer matches what it talks to. The state has isExtendedInfoNeeded and isChangedTitleTopBar where the component writes isExcludedNetwork and isExcludedNetworkFlag. The dialog builders take onPositiveButtonClicked and onButtonClicked rather than onConfirm and afterCallback.

The project already has helper classes for this logic: UpdateShipmentRequestPositionJob, SaveRequestLambda and GetExtendedInfoWithError. They take the screen, a ShowErrorConfig and the owning component. I'll hand the work to them rather than patching the inline bodies to the new API a second time. That way the error handling and the result routing live in one place. For that to work, those classes need the component's use cases, so updateShipmentRequestPositionUseCase, deleteShipmentRequestPositionUseCase and getItemUseCase become internal like the create use case already is. SaveRequestLambda goes from private to internal so the component can construct it.

The helpers have their own problems. UpdateShipmentRequestPositionJob declares the screen with two type arguments where DefaultScreenMviComponent takes four. The update job, the delete action and the loading block call showError as a plain function rather than as the screen's extension. SaveRequestLambda wraps the ADDED action in an odd ShipmentRequestPositionComponent.let. GetExtendedInfoWithError reads isEGAIS and isHonestSign as calls, but they are properties. All of these need fixing alongside the component.

In save, the existing-position branch now calls update with currentPosition.quantity, defaulting to 0f, instead of sending a full cloneForUpdate of the current position. I still need to check that update's `position` and the job together carry every field the old request sent, not only quantity. update still returns silently when position has no positionId. Each retry config stays tied to its own entry point: update retries with the same quantity, save retries save, and getExtendedInfo retries with the same Init intent. The comment about no loading indicator in getExtendedInfo no longer holds once the helper owns that behaviour, so I'll reword it.

For deletion I'll call the use case as an operator with both shipmentRequestId and shipmentRequestPositionId. It probably throws on failure now rather than returning a Result. The failure then reaches launchWithErrorLoading and shows the SnackbarRetry it was given, instead of the dialog the old onFailure branch showed. On success the component routes Route.Result with a ShipmentRequestPositionScreenResult carrying both ids and ChangedAction.DELETED, so the list can drop the row without refetching. The store-network check keeps its exact match on "tshd" and still writes the same value into both state fields.

A Robolectric test should pin this behaviour down using the stubbed Server, which answers PATCH api/shipments/requests/31/positions/501. Saving an existing position 501 on request 31 should emit a result route carrying those ids. Deleting should emit a Result with DELETED and both ids. A "tshd" store should set both flags true, and any other or missing network should leave both false. A failing call should show an error instead of routing.